On the "my customers" list, paging breaks in two ways. If a pull-up loads an empty page, the next pull-up skips that page, so customers added later on that page never appear. Reloading after adding a customer rebuilds the list from the current page, leaving only that page's rows. The list should ask for the same page again after an empty result and should rebuild from the first page on reload.

Right now CusManMyCusFragment increments nowPage before it requests a page. When a later page comes back empty, the code shows the "no more" toast and leaves nowPage incremented. The comment there says so. As a result, the next pull asks for the page after the empty one, and a page that fills in later is skipped forever. reloadData calls initData(nowPage) and, by its own comment, keeps nowPage. After two pull-ups it rebuilds the list from page 3 alone. The reload is what follows the EvenBeans event that AddClientActivity posts with type "1", so adding a customer shrinks the list. My fix is to step nowPage back in the empty-later-page branch and to reset nowPage to 1 in reloadData. The nowPage == 1 empty case keeps showing the empty view as it does now. I prefer this to moving where the increment happens, because it touches only the two paths that are wrong.

The test seeds 18 copies of an existing customer, giving two full pages of 10. It checks for 20 rows, pulls once onto an empty page 3, adds one more customer and expects 21, which means page 3 was asked for again. It then posts the event and expects 10 rows, which means the list starts again from page 1.